A font with no size is supposed to draw at 15, the same as a font sized 15, but today it comes out larger. A font size that is read and then written back also grows each time. Font sizes need to stay stable and consistent from line to line, so text does not drift in size.

In StyleFont, the getter for fontSize treats _fontSize as dp and returns _fontSize.dpToPixel. The fallback for a picked size of 0 is a problem: it stores 15f.dpToPixel, and the getter then converts that value again, so on any density above 1 an unsized font ends up larger than 15 dp. The setter has a matching problem. It stores the incoming value unchanged, but callers pass pixels, since that is what the getter hands out. The next read converts those pixels as if they were dp, so each read-then-write cycle inflates the size.

I will make _fontSize always hold dp. The fallback becomes a plain 15f, and the setter converts its pixel argument back with pixelToDp. That means importing pixelToDp next to dpToPixel. I prefer this to storing pixels throughout, because requestSize produces dp and the getter already assumes dp storage. The getter's contract of returning pixels stays the same, so callers do not change. A round trip can still lose a little to float rounding, which is acceptable. The test should check that a font without a size draws the same as one sized 15, and that sizes hold steady across lines.